In the attention fragments (recruit, funder, organize, recommend, manager, auction), the flag that guards the automatic first load in onResume is called isLoading. That name suggests a request is in flight, when it really means "the initial load hasn't happened yet." Rename it so readers don't misread it, without changing behaviour.

Right now each attention fragment holds a boolean that starts true. In onResume it reads the token from the "userMassage" preferences. If the token is non-empty and the flag is still true, it calls its list loader with true and sets the flag to false. With an empty token nothing loads and the flag stays true, so the first resume after a token is stored still loads. The name isLoading reads like an in-progress indicator, which invites misuse such as guarding against overlapping requests. The doc comments already describe it as a first-load guard, so I'm renaming it to firstLoad and leaving the logic as it is.

In AttentionRecruitFragment the field is private, so only this class is affected. I'm also updating the onResume comment that names it. In several sibling fragments the field is public, and the funder's doc says other code can reset it. Any external writers of isLoading still need a search so they get renamed too. A test should show that behaviour is unchanged. There is no load without a token, exactly one load on the first resume with a token, and no reload on later resumes.